A buyer with an open purchasing application, meaning an agent order that has not been quoted yet, needs to open its details from the agent orders list reached from the Me page, and to cancel it with a reason. Today this flow has no end-to-end coverage. It may also not work fully: the detail screen may not open from the list row, the cancellation may not reach the server, or the list may not refresh afterwards. The buyer should see the application's service station, cancel with a reason, and see the list update.

PurchaseOrderManageActivity, started with ek_userrole set to 1, probably lists the user's agent orders. Each unquoted application row offers a "取消申请" button (btn_orderop_2). Tapping the row should open HelpPurchaseOrderDetailActivity. Tapping the cancel button should start a reason-picker activity that returns a "reason" extra. The cancellation then has to reach the server and move the order to orderState 70, after which the list reloads. I still need to check each link: the click handler's position mapping, the result handling in onActivityResult, and whether the list refreshes after cancelling.

I want to cover this with a Robolectric test in the existing PurchasingApplyTest, alongside the other purchasing-apply tests. It will post to submitAgentOrder.do through AppTestSupport for user 1 with shop 104, payType 10 and logisticsFlag 2 (no delivery), and one item. Then it opens the manage activity the way MeFragment does. The test clicks item position 1, not 0, because the list probably has a header view. If it doesn't, the test has to change, and I'll confirm that.

The test needs to pin down four things. The detail screen shows "新发地代购服务站", which is probably the station for shop 104. The reason comes back through the started activity's result. The server store records state 70. The refreshed list shows "未报价", which I take to be the cancelled application's row text. I should check that this really indicates a refresh and not the pre-cancel row. Because the work is asynchronous, I use await rather than direct assertions. The fake server may need a cancelAgentOrder handler, which is a change outside this test file.